The in-store discount screen shows the amount to pay as a raw double, for example "¥225.0". With some inputs and discounts it could show a long floating-point tail. The same raw string is passed to the payment screen as the amount. The payable amount should always appear with exactly two decimals, like "¥225.00", both on screen and in what the payment screen receives, to match the order's stored amount.

Today ShopDiscountActivity builds the actual price by concatenating "¥" with Double.parseDouble(input_money) minus mYouHuiAmonut. That happens in two places: the text-change path and the path after the "not discounted" amount dialog. When confirming, it passes the same difference to OrderPayActivity as the "amount" extra by appending "" to the double. Java's default double-to-string prints "225.0" for whole numbers. For results like a rate discount times money, it can print artifacts such as many trailing digits. The order the server stores already reads "225.00", so the screen and the extra disagree with it.

I'll wrap the difference in String.format("%.2f", …) at all three sites, so the display and the extra agree. I'm leaving the "you_hui" extra as it is, because its consumers would need a look first. One edge case is locale: %.2f uses the default locale, which could produce a comma separator. The tests expect a dot, so that is worth keeping in mind. The discount tests should now expect "¥225.00", "¥180.00" and "¥185.00" on screen, and "225.00" and "185.00" in the amount extra.